Tests can't exercise a server whose plug-in fails to start. Every test server blocks until "LilsDeferred ready." appears, so a startup-failure scenario, such as a database schema newer than supported, just hangs until timeout. Separately, several test classes each hand-roll their own poll-until-row-matches loops with inconsistent deadlines and unhelpful failure messages. Shared, clearer helpers are wanted.

Today the private TestServer constructor starts the StandInServer and then calls await("LilsDeferred ready."), and start() just wraps it after configure(). So a test that wants to see the plug-in fail to start, and log "has been disabled!", can never get a handle on the server. I'll move the ready wait into start() and make the constructor package-visible, documented as not waiting. Existing callers of start() behave as before, and a startup test can construct directly, await the schema-version error, and check the command is no longer registered.

TaskManagementTest, ScheduledTaskTest and NextLoginTest each poll sql() with their own deadlines (5 or 10 seconds) and assertTrue messages that say nothing about what the row actually held. I'll add awaitRow(sql, expected) on TestServer. It polls every 50 ms for up to ten seconds until the first row equals the expected list, treating an empty result as not yet matching rather than throwing. On timeout it fails with the query, the last rows and the server output. The call sites then collapse to one line each, and multi-column checks like attempts plus status become a single list comparison.